On the Register KYC first screen, picking a new country or state does not empty the lists below it until their new entries arrive. While the state or city list is still loading, the spinner keeps showing the old entries and the old choice. A user who presses Next in that window goes on with a state or city that no longer fits the chosen country or state. While a list is loading, it should show only "Please select", so Next is refused with the usual blank-state or blank-city message. A test should cover both cases.

In RegisterKYCNew1Activity, the tasks that load states and cities only show the progress bar in onPreExecute. The clear of _stateList or _cityList and the re-adding of "Please select" happen inside doInBackground, on the background thread. Nothing gives the spinner a new adapter until the result comes back. So between the user's choice and the task's result, the state or city spinner still offers the previous entries. The validation on Next probably reads the spinner's selected item, so a stale state or city passes. The background thread is also changing a list the on-screen adapter may still hold, which is wrong on its own.

I'll move the clear, the "Please select" entry and a fresh ArrayAdapter on _stateSpinner or _citySpinner into onPreExecute, which runs on the UI thread before the fetch starts. The spinner then shows only the placeholder at once, and doInBackground just fetches. Waiting for onPostExecute doesn't fix it, because the window is exactly the time before it runs. Whether a country change should also empty the city list needs a look at how the state spinner's reset triggers the city task.

The test has to catch the screen mid-load. The shared background executor in AppTest runs one task at a time, so I'll make it protected and queue a task that waits on a latch. Then I select the spinner entry and idle the main looper for 100 milliseconds so the selection listener and onPreExecute run. Then I release the latch and wait until the executor has finished its tasks, without idling the looper, so the result is not yet delivered. Pressing Next must then toast registerKYCCityBlank after choosing "Kuala Lumpur", and generalRegisterStateBlank after choosing "INDONESIA". Each check is followed by settle().